The rest of the drawing code now passes anchor values to drawString and drawImage as plain numbers, but the scrolling text label still builds its anchor from the Graphics TOP and LEFT constants. It should use the same numeric form, and its rendering must not change.

In paint, the label narrows the clip to the visible box and draws its text at left plus scrollOffset. When repeatGap is non-zero, it draws more copies repeatGap apart while x stays below left + width − repeatGap. It then restores the clip and, if ellipsize is set and the text is wider than visibleWidth, draws "..." just past the visible width. All three drawString calls use Graphics.TOP | Graphics.LEFT. The other drawing classes now write anchors as inline integers, such as 17, 36, 3 and 40, so this file is the odd one out.

TOP is 16 and LEFT is 4, so I replace each call's anchor with 20. I use the bare number rather than a local named constant to match how the sibling files write it. The main risk is a wrong number: y already includes the baseline offset, so a BASELINE or BOTTOM anchor would shift the text. A test should check that the output is unchanged for a plain label, a repeating label and an ellipsized label.